The layout-coordinates callback that tracks a legacy text field's selection and cursor handles is very hard to read. Its fields and locals are named for things they are not: the window info is called `textLayout`, the field value is `adjustment`, the offset mapping is `density`, and the input session is `layout`. One comment refers to members that appear nowhere in the code. I want every name and comment to describe what it actually holds or does, so people can review or debug the handle and toolbar logic. Behaviour must not change at all.

Today `SelectionHandler` stores a `WindowInfo` in a field named `textLayout`, a `TextFieldValue` in `adjustment` and an `OffsetMapping` in `density`. When it is invoked it casts its argument to `LayoutCoordinates`, stores that as the state's raw layout coordinates and hands it to the current layout result. If the handler is enabled, it then branches on the handle state. In selection mode it shows or hides the toolbar, depending on `showFloatingToolbar` and on whether the window is focused. It also sets the start and end handle flags and sets `showCursorHandle` to whether the selection is collapsed. In cursor mode it sets only `showCursorHandle`. After that it notifies focused rects and, under several guards, pushes an updated text layout result to the platform input service.

The cause of the confusion is naming, not logic. `showCursorHandle` is held in a local called `rangeState`, and the comment above the branch talks about refreshing "the range", which sounds like the selection range and not a boolean. The input session is `layout`, the inner and decoration coordinates are `start` and `end`, and the text layout result is `range`. The guard comment reads "layout.b.b runs only when start.T() holds… layout.a.b". It is unclear what those members refer to, and none of them exist in this code, so the comment tells a reader nothing.

I will fix this by renaming, and I will rewrite each comment in terms of the new names. The public fields become `windowInfo`, `value` and `offsetMapping`, and the constructor parameters match them. Locals become `showCursorHandle`, `coordinates`, `layoutResult`, `handleState`, `latestLayoutResult`, `session`, `innerCoordinates`, `decorationCoordinates`, `textLayoutResult`, `toRoot`, `innerRect` and `decorationRect`. I considered only fixing the comments, but the names themselves mislead: `density` for an offset mapping invites wrong assumptions at every use. So renaming is the better choice. I am not going to restructure the branches, reorder the reads of `getHandleState`, or change any casts, because this task is about readability only.

A few things must stay exactly as they are. The ClassCastException on a non-`LayoutCoordinates` argument still happens before any state is touched. Selection mode still requires `windowInfo` to be a `WindowStateImpl`. The second handle-state read in the cursor branch still goes through `state.getHandleState()`. The layout result is still fetched a second time after `FocusedRects.notify`, which is why I call it `latestLayoutResult`. The update call still requires a non-null session, focus, attached inner coordinates, non-null decoration coordinates, and that the session is still the service's current one.

Because the fields are public, renaming them could break any code that reads `textLayout`, `adjustment` or `density` directly. I still need to search the project for those accesses. Callers that only use the constructor are unaffected, since the parameter order and types do not change. Similar renames are happening in neighbouring classes, and I will keep the naming style consistent with them.

Tests should pin down behaviour, not names. In selection mode with the toolbar flag on and the window focused, `showSelectionToolbar` should be called. The start and end flags should follow `isPointInBounds`, and `showCursorHandle` should match whether `value.selection` is collapsed. Cursor mode should set only `showCursorHandle`. `updateTextLayoutResult` should receive the value, offset mapping, layout result and both rects, and it should not be called when the session is no longer current or the decoration coordinates are missing.